When the service starts without any network connection, the global Wi-Fi flag can keep a stale "connected" value from an earlier check, so the rest of the app behaves as if Wi-Fi is up. The flag should be false whenever there is no active Wi-Fi. The database handle used during Wi-Fi startup should also be released when that startup step finishes.

The comment above the startup logic says the Wi-Fi flag is reset to false first so that it stays false on every branch except active Wi-Fi. The code does not do that. `setIsWifiConnected(false)` is only called inside the `isNetworkConnected()` branch. When the network is disconnected, control goes to the `STATE_STARTUP_NETWORK_DISABLED` path and the flag is never touched, so whatever an earlier run left there survives. Moving the reset ahead of the `isNetworkConnected()` check makes the code do what the comment says, and it covers all three cases: no network, network without Wi-Fi, and Wi-Fi.

In the Wi-Fi branch, `db` is used to pick between the startup states, including `STATE_STARTUP_FIRST_NOT_WIFI`, and is never closed. That probably leaks a handle on each start. I close it at the end of that branch, after the inner if/else, so every sub-path closes it. Where `db` is opened still needs a look, to confirm no early return skips the close. A test should start the service with the flag preset to true and no network, and check that the flag reads false afterwards.